When the qualification-questions request in the lead qualification screen fails, the app crashes even though the error is already handled and logged. A failed load should be logged and reported through the existing handling, and the screen should stay alive.

Both request paths in LeadQualificationViewModel build an Rx chain whose earlier consumer already handles failures, logging error.getMessage(). The chain then ends with a bare subscribe(). In RxJava 2 a subscription without an onError callback sends any terminal error to the global RxJavaPlugins handler as an OnErrorNotImplementedException, and that probably takes the process down. So every failed fetch crashes the app, even after the error has been handled. The cause is the missing onError at the end of the chain, not the handling logic.

I'll subscribe with Functions.emptyConsumer() for both onNext and onError at both call sites, so nothing reaches the global handler. I'm not moving the logic into subscribe's callbacks, because the side-effect consumer already does that work. I'm also not installing a global RxJavaPlugins handler, which would hide unrelated errors. Functions is an internal package, so I'll check that it is acceptable here. The Intrinsics message still reads ".subscribe()". It is only a label, and I'll leave it. The disposable is still handed to addDisposable so later clears cancel it. A test should make the use case emit an error and assert that the app does not crash, that the error handling runs, and that the disposable is registered.